StoreIIFLOtpCallback imports an unclear `retrofit2.b0` and uses it as the type of the `onSuccess` response parameter. It should declare the response as retrofit2's `Response`, the same way the other callbacks do. That keeps its override consistent with `BaseCallBack` and readable.

Right now StoreIIFLOtpCallback overrides `onSuccess(StoreIIFLOtpResParser, b0)` and imports `retrofit2.b0`. That name is unclear, and it doesn't match how the other callbacks in the library are being brought in line. Several of them use `b0` too: SmallcaseCountNotificationCallback, NCDSubmitCallBack, CashBillCallBack, SmallcaseTokenGenerationCallBack and UpdateEmailIdCallBack. Others declare parameterised forms such as `Response<?>` or `Response<LoginResponseParser>`. They are all moving to a plain raw `Response`, which is probably what `BaseCallBack.onSuccess` declares. I still need to confirm the base signature so the `@Override` compiles.

The fix here is two things: import `retrofit2.Response` and change the parameter type. The body only checks `storeIIFLOtpResParser` for null, so no logic needs to change. I'm keeping the raw type rather than `Response<StoreIIFLOtpResParser>`, because the other callbacks are settling on that form too. A compile check over all callbacks, this one included, is the main thing to pin down. A test could also confirm that a null parser still takes the failure path.